The database access layer leaks JDBC statements and hides connection failures. On MySQL paged queries that use SQL_CALC_FOUND_ROWS, the main query's statement is never released, and batch updates leave one statement open for every SQL string except probably the last. The cache of database product names is shared static state but is not safe for concurrent threads. Asking for an unknown or unreachable datasource should fail with a clear error that names the datasource, not a printed stack trace followed by a confusing failure.

In the query path, `statement` holds the main query's PreparedStatement. When the product is MySQL and the SQL contains SQL_CALC_FOUND_ROWS, the same variable is reassigned to the "SELECT FOUND_ROWS()" statement. The first statement then has no reference left, and whatever cleanup the finally block does on `statement` only reaches the second one. I am giving the FOUND_ROWS query its own `found_rowsStatement` and closing it where `found_rowsResultSet` is closed. Both are assigned together, so a non-null result set means the statement is non-null too. The batch update loop reuses `statement` in the same way, so I close the previous statement before preparing the next one.

`dbprodnamemap` is a public static HashMap that is filled lazily from `getDBProdName`. Many request threads can hit it at once, so I am switching it to a ConcurrentHashMap. That is simpler than synchronizing every access. It only fits if nothing stores a null key or value, and I still need to check how the cached name is written.

The more visible problem sits in the connection pool. `getConnect` swallows exceptions and prints them. When `propertiesMap` has no entry for a datakey, `p` is null and building the connection fails later in an unhelpful way. I am making the pool throw a YosException that names the datakey, and that exception has to propagate through `getConnect` and the SQLite helpers' signatures. A test should construct a DBConnect for a nonexistent key such as "nosuch", run a query, and assert that a YosException is thrown whose message contains the key.